The payment API client still reaches its service through the old `ApiManager.instance` entry point. It also returns an `i0` type and schedules through `p0`/`transformer.ioMain()`, which are unclear. The other API clients are moving to the shared service locator and standard RxJava observables. Payment should match them so the module builds against one consistent networking setup.

Today `payOrder` puts `orderId` and `type` into a JSONObject and calls `ApiManager.instance.paymentApi()!!.payOrder(getRequestBody(obj))`. It then applies `p0(RxSchedulers.transformer.ioMain())`. The sibling clients (course, push, live, shop) are being switched to `io.reactivex.Observable`, with course moving to `services.ServiceLocator`, and course, live and shop using `compose(RxSchedulers.io_main())`. If payment is left behind, it keeps depending on the old `course.api.ApiManager` and `md.i0`. I'd rather not rely on those.

I'll use the same import aliases as `CourseApiClient`: `ServiceLocator as ApiManager` and `Observable as i0`. That way the method signatures and the `PaymentApi` contract keep their spelling. I still need to check that `PaymentApi` resolves `i0` to the same Observable type. The `!!` on `paymentApi()` stays as it is, so a null service still throws before any request is built. A test should check that the request body carries `orderId` and `type`, that `payOrder` is called, and that the returned Observable is composed with `io_main()`.